The TV settings page, opened from the "/bmscreen/tvSetting" route for a given device, has no check on how it is laid out. Its rows should sit fully below the page's title bar rather than under it. The section heading should read "通用设置", and the key-vibration switch row should be labelled "按键震动". Without a guard, a layout or resource change could silently hide the settings behind the bar or leave that switch unnamed.

The page is a TVSettingActivity that the route opens with a "deviceId" extra. It places its title through the shared CommToolbar, and the rows and heading come from bmreact resources such as setting_title_txt and setting_device_name_bg. The key-vibration label sits in a view with the id tv_work_time. That name is unclear for this purpose, but it is the id the label uses, so the check has to read it. Whether the current layout actually overlaps the bar still needs a look. Either way, I want a Robolectric check that pins the layout down. I register a device "tv-2", start the activity through JobTests.routeIntent with setup(), and idle the main looper so layout has run.

The toolbar has no id I can rely on, so I find toolbar_title and climb its parents until I reach the CommToolbar. I then take the bar's bottom edge. I compare positions with getLocationInWindow instead of getTop, because the heading, the device-name row and the bar live in different parent layouts and their local tops are not comparable. The check asserts that both the heading and the device-name row start at or below the bar's bottom, that the heading text is "通用设置", and that tv_work_time reads "按键震动". Afterwards I pause, stop and destroy the activity and forget the device, so later tests start clean.